The presenter lifecycle names say the opposite of what happens. The method called `start()` runs when a fragment is torn down for good and cancels work. The method called `stop()` runs on pause. Presenters should use names that match when each runs and what it does, so overrides are not misread.

In `BasePresenter`, `start()` is what `BaseFragment` calls in its teardown path when the activity is not changing configuration, just before it drops the presenter from the map. `stop()` is what it calls from `onPause`. `StorePresenter` overrides `start()` with pure cleanup. It cancels and nulls every subscription, detaches Realm listeners, drops cached responses and tolerates `Puree.NotInitializedException`, then chains to `super.start()`. Anyone reading that would expect it to begin work, not end it. I'll rename the interface methods to `onDestroy()` and `detachView()`. I'd rather do that than keep `start()` as an alias, because an alias leaves the misleading name in place.

The rename has to go everywhere in one step. That means the interface, `SimplePresenter` (which probably implements both methods and still needs a look), every presenter override and its super call, the comments that name `start()`, and the two call sites in `BaseFragment`. Nothing in the behaviour changes. A test should check that pausing the fragment calls `detachView()`, and that a non-configuration teardown calls `onDestroy()`. It should also check that `StorePresenter.onDestroy()` still reaches `super.onDestroy()` when Puree was never initialized.